The custom blur view still reads its XML attributes through the old per-view array name on the shared styleable attribute holder. That holder now groups its arrays under different names, so the view must point at the right one. Otherwise it fails to build or reads the wrong theme colors.

Right now ThemeableBlurView's init calls obtainStyledAttributes with StyleableAttrs.blurViewAttrs. It then reads theme1Color from index 10 and theme2Color from index 8, with Color.BLACK as the fallback. The other custom views are moving off their per-view array names at the same time. For example, ThemeableFrameLayout moves to attrSetH and ThemeableLinearLayout moves to attrSetL. So the old blur name probably no longer exists, and this file has to follow. The matching array for the blur view is attrSetI, which is what the other blur view variant moves to as well. I also update the comment so it names the same array as the code.

I keep the index reads and the comment about indices 10 and 8 as they are. Because those indices are positions in the array, they only stay correct if attrSetI has the same attribute order that blurViewAttrs had. I still need to check that before trusting them. A test should inflate the view with distinct theme1 and theme2 colors and assert that each field receives its own color. It should also check that unset attributes come back as black.